Failure handling around the external-link launch in ExternalLinkWebViewClient, and in many other places, builds its failure value through a Compose UI utility class. Code that has nothing to do with UI ends up depending on that utility. Failure results should come from the standard Kotlin result support instead.

Today ExternalLinkWebViewClient tries to start an ACTION_VIEW activity for the requested URL. If that throws, for example because no app handles the link, it catches the Throwable and passes it to ComposeUiUtilsKt.createFailureResult. The returned value is thrown away. The method still returns true, so the WebView never navigates by itself. The same helper is used for plain try/catch-to-Result conversions in date parsing, image caching, uploads and coroutine bodies, where ComposeUiUtilsKt.throwOnFailure also appears. None of those places are UI code, so they depend on a Compose utility class for no reason.

The fix is to call kotlin.ResultKt.createFailure and ResultKt.throwOnFailure directly, keeping behaviour identical. The failure values are still checked against Result.Failure in most places where callers test for them, though FlightStats checks for LocalDate instead. In this file I only swap the import and the call. I leave the swallowed result and the true return alone. A test should pin down that a launch which throws does not propagate, and that the method still returns true. Any file that still uses other ComposeUiUtilsKt members keeps that import, as FlightStats does.